The restart lambda in OverlayContent re-encodes its changed flags through a local helper, ComposeUtils.changedMask, when it re-invokes OverlayRenderer.render. The other restart lambdas are moving to the Compose runtime's own flag update. This one should do the same, so that recomposition flags are handled one consistent way.

Today OverlayContent.invoke casts the first argument to Composer and ignores the Integer. It then calls OverlayRenderer.render with its captured label, width, timeoutMs, delayMs and content, plus ComposeUtils.changedMask(1) as the flags. The related lambdas (RecomposeLambda, OptionLambda, OfferContentLambda, OfferCardLambda, ScaffoldLambda) each use a local helper for the same step: adjustChangedFlags, updateChangedFlags, O or adjustFlags. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. One shared definition means the flag encoding can no longer drift between call sites.

For this class that means adding the RecomposeScopeImplKt import and swapping the single call. The literal 1 stays exactly as it is, so only the function that encodes it changes. I still need to check whether ComposeUtils.changedMask has other callers before it can go. A test should re-invoke OverlayContent and confirm that render receives updateChangedFlags(1).